The transaction query code builds its SQL and its observable results through helper calls with unclear names that live in unrelated library packages, such as com.bumptech.glide and com.google.android.gms.measurement.internal. Because of this, it is hard to see what each call does or which arguments it expects. The other query classes in this package are moving to the database library's own named utilities. This class should do the same. The SQL text, the bound arguments and the live-update behaviour on the incomeexpense table must stay exactly as they are.

Right now TransactionQueryCallable builds its query results in two ways. Several branches wrap an ExpenseQuery4 or ExpenseListQuery in a LiveData through `((EntryRoomDatabase_Impl) dao.database).i().b(new String[]{"incomeexpense"}, query)`. Other branches build SQL with help from odd helpers. `com.bumptech.glide.e_2.o(count, sb)` writes the IN-list placeholders. `com.google.android.gms.measurement.internal.a_2.j(sb, "?", "  AND accounts =", "?", " GROUP BY ...")` appends the trailing fragments and returns the finished string. None of these names says what the call does. The packages they sit in have nothing to do with this database, so anyone reading or changing a query has to go hunting to find out.

The other query classes are already moving to Room's own API. IncomeExpenseQuery uses StringUtil.appendPlaceholders and DBUtil.performBlocking. ReportQueryCallable and ReportQueryCallable2 use DBUtil.performBlocking, and ReportQueryCallable also uses `getInvalidationTracker().createLiveData(tables, false, query)`. I'll bring this class into line with them. `i().b(...)` becomes `getInvalidationTracker().createLiveData(new String[]{"incomeexpense"}, false, ...)`. `e_2.o` becomes `StringUtil.appendPlaceholders`. This file needs a new import for StringUtil.

I'll replace the `a_2.j` helper with a plain chain of `sb.append("?").append("  AND accounts =").append("?").append(" GROUP BY category ORDER BY COUNT(id) DESC LIMIT 5 ").toString()`. I could look for a library equivalent, but there isn't an obvious one. Spelling the appends out inline makes the SQL readable at the call site, which is the point of this work. It relies on `j` simply appending its arguments in order and returning toString(), so I still need to look at its body to confirm that it adds no separators.

A few details need care. The argument order flips: `e_2.o(count, sb)` takes the count first, while appendPlaceholders takes the builder first. Swapping them wrongly would not compile, but I'll still check each call. The count keeps its existing rule: `separators == null ? 1 : separators.length`. The placeholder count has to keep matching the arguments that ExpenseListQuery and ExpenseQuery4 bind, so nothing about the count changes. For createLiveData, I'm passing `false` for the in-transaction flag. I believe the old two-argument `b` was the non-transactional variant, but I need to confirm that before assuming it. Otherwise the LiveData queries would quietly change how they run. The `B0.P_2.f0(...)` calls in the GROUP BY branches are a separate blocking helper. I'll leave them alone here and only touch the SQL string they receive. Migrating them can come later, next to the performBlocking work elsewhere.

Outside this file, I need to check that the sibling classes in the package are being moved the same way. I also need to check whether the old helpers still have callers once everything is switched. Any helper with no callers left can be removed separately.

For tests, I want to pin down three things. First, the exact SQL text each branch produces for a null accounts array and for arrays of a few lengths, compared against what the current helpers produce. The GROUP BY ... LIMIT 5 strings and the IN-list placeholder runs matter most. Second, that the number of `?` placeholders matches the number of arguments each query object binds. Third, for the LiveData branches, that an observer sees a new value after a write to the incomeexpense table and no extra values when nothing changes.